The LiveAgentNavigator methods have names that don't match what they do. showAccountState opens the FAQ detail, showVerificationCode opens the e-mail topics menu, showError opens the e-mail form, and showSuccess returns to the contact menu. This misleads readers and callers. Rename them after the screens they open, with no change in behaviour.

In LiveAgentContainerFragment, each navigator method replaces the child fragment with a specific screen. showAccountState puts in LiveAgentDetailFragment, showVerificationCode puts in LiveAgentEmailMenuFragment, and showError puts in LiveAgentEmailFragment. showSuccess goes back to the menu, and onSuccessClose calls it. The interface's own doc already describes these as the FAQ detail, the e-mail topics and message, and the contact menu, so the names are simply wrong. The worst case is RecommendedTabsPresenter, which calls showError to open the e-mail form for a topic. Its comment even says that later visibility "shows success".

This is a pure rename, so I keep every method body and bundle type as it is. I rename to showDetail, showEmailMenu, showEmailForm and showMenu across the interface, the container, the menu fragment, the email menu fragment and the presenter, and I reword the presenter comment to say "the menu". The menu fragment has its own showError override, which probably belongs to a different view interface. Only its body changes, to call showEmailMenu. I still need to search the project for any other implementers or callers, such as test fakes. Existing navigation tests should pass unchanged once their method names are updated.